The snapshot loader converts JVM descriptor class names such as "[I" into readable type names in two separate ways. The class sizer uses one, the rest of the loader uses the other. I want a single conversion, so sized classes get the same names as everywhere else.

Today the `ClassSizer` constructor calls `HprofSnapshotLoader.normalizeClassName` and then swaps '/' for '.'. That helper duplicates the private `toJavaTypeName` in the loader, and the two can drift apart. `normalizeClassName` returns non-array names unchanged, and it also returns malformed descriptors unchanged. `toJavaTypeName` is documented to throw on an empty name or a name made only of '[' characters. I will delete `normalizeClassName`, make `toJavaTypeName` package-private, and call it from `ClassSizer`, keeping the dot replacement. Keeping the looser helper instead would leave the loader's own naming path as the odd one out. I still need to check how `toJavaTypeName` treats other odd input, such as an unknown primitive letter after '['.

The layout accessor is probably being renamed from `instanceFieldSize` to `fieldSize` alongside this, so the padding loop's call has to follow. The loop's logic itself stays the same. Tests should pin these results:
- "[I" gives "int[]".
- "[[Ljava/lang/String;" gives "java.lang.String[][]".
- A slash-separated plain name gives the dotted form.
- An empty name now throws.